The measurement flag classes depend on a flag base type called w0_2, whose methods are named a, b, c and h. Nobody can tell from a call site what is being read or reported. The type and its members should get descriptive names so that flag code reads clearly and is easy to maintain.

Today ConfigFeatureFlags holds its fixFlagsFromConfig flag as a w0_2<Boolean>, and isReady reads it through b(). The same opaque names show up wherever flags are declared or read. The typed subclasses override a() to parse raw text and call c() when a value is bad. ConfigObserver bumps a static counter named h after it clears the loader cache. From the uses, b() returns the current value and a() parses the raw config value. c() reports invalid input, and h is a global version counter. So I rename the type to ConfigFlag and the members to get, parse, reportInvalid and globalVersion.

This is purely a rename, and behaviour should not change. isReady still returns the flag's boolean value. Every caller and subclass of the old type has to move in the same step, or the build breaks. Other callers outside these files still need a search. A test should confirm that isReady matches the flag's configured value, which is probably set in the static block. Existing parsing tests should still pass without edits.